The account-deletion test only checks that the auth token is cleared, that no error message is set, and that the same phone number can sign up again. It does not confirm what the user sees or what gets reported to analytics. It should also cover three outcomes. The deletion reports a successful result event. The app falls back to the login screen without a failure notice. After signing up again, the user lands on the home page.

Right now securityShowsThePhoneAndDeletesTheAccount logs in, opens brightpage://settings/security, checks the masked phone 138****0042, and taps 注销账号. After idling it asserts that the auth_token secure pref is gone and that AuthManager has no error message, then checks that SignedIn.login works again. None of that pins the visible result or the analytics trail. A deletion that fails after clearing local state, or that leaves the user on a blank screen, would still pass.

I want the test to show three things. First, a MobclickAgent log line "event account_delete_result {status=success}", which I can read through ShadowLog.getLogsForTag. Second, a screen dump that contains 获取验证码 and does not contain 注销失败. Third, after the re-login and a short idle, a dump that contains 拍一拍, meaning the home page is showing. The login gate only comes up once consent is given, so I tap 同意用户协议和隐私政策 at the start. Otherwise the post-deletion screen would probably show the consent prompt instead of the code button. The exact log message text is fragile, but matching it exactly is what keeps the event name and status from drifting unnoticed.